The camera view leaves several things blank. The room temperature the camera measures never appears on the stream. The lullaby's sleep-timer countdown, the talkback label and the recording time never show either. The melody controls get neither the melody now playing nor a click listener, so a parent cannot stop a lullaby from the view. The data for all of this already reaches the view's binding, but nothing is drawn from it.

The camera view should show each of these and keep it current as the values change. While no sleep timer is running, the timer slot should read the sleep timer's name. The melody controls should show what is playing and respond to taps.

The binding class for fragment_camera_view treats its layout as having no binding expressions. Its onFieldChange always returns false, so a change in any LiveData it holds never marks anything dirty. executeBindings acts on only one bit, 0x10000000, and then only hands mControlsClickListener to captureBottomLayout and captureLayout. The setters store mTemperatureLive, mTimeLive, mTalkbackLive, mRecordingLive and mMelodyLive, but nothing reads them. That is why the temperature, countdown, talkback and recording texts stay empty, and why the melody controls never learn what is playing.

I'll have onFieldChange react to the four text LiveDatas. Each local field id maps to the dirty bit its setter already sets: 9 to 0x1, 14 to 0x80, 31 to 0x2000000 and 39 to 0x2000000000. It does this only when fieldId is 0, the value change, and any other id or field returns false. I'm inferring that these local ids match the ones the setters register with, so I still need to check that against the setters. In executeBindings, each view gets its own test of its bit ORed with 0x400000000000, the full-rebind bit that invalidateAll sets. That way the first bind fills everything, and a later change rewrites only the view it touches. I could instead have the fragment observe each LiveData and call setText itself. That would split the screen's wiring between two places, though, and the binding already holds these variables and their dirty bits.

There are some edge cases. A null LiveData, or one with no value yet, gives a null text for tempText, labelText and counterText, which clears them. timeText is different: when mTimeLive has no value it shows R.string.sleep_timer, so the slot offers the timer again once a countdown ends or before one starts. The melody controls take the LiveData itself through setTitleData under the 0x800 bit and presumably observe it on their own side, which needs checking. The controls listener also goes to melodyLayout.setClickListener, alongside the two capture layouts, so the stop control reaches the fragment. The class comment has to change too, since it currently says there is nothing to write.

Elsewhere, the screen code has to supply the formatted strings: the temperature with its ℃ sign and the countdown as hours, minutes and seconds. The stop control is probably an image, so the test helper that finds views by text should also match an ImageView's content description.

The tests should check several things. Once the camera measures 21, tempText reads "21℃". After a 1 h 30 min timer is set, timeText reads close to 01:30:00 and the cloud holds a 5400-second schedule. Tapping stop clears the camera's playing media and removes the melody name from the view. A one-minute timer that runs out leaves the camera silent, the cloud schedule gone, and timeText back at the sleep timer's name.